The Hijri calendar test reads the stored "days" preference by passing a bare 0 as the shared-preferences mode. That literal hides what it means. The test should state the private mode through its named constant so readers see the intent and lint-style checks stop flagging it.

In HijriCalendarTest, the check after clicking a radio button and idling the main looper confirms the dialog has closed. It then reads the "days" string from activity.getSharedPreferences(activity.getPackageName(), 0) and compares it to the expected stored value. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is right, but the magic number reads like an arbitrary flag. It also sits differently from the constant that production code probably uses when it writes the same preference, though that still needs a look.

I will swap the literal for Context.MODE_PRIVATE and import android.content.Context. Nothing else in the assertion moves: same file name from getPackageName, same "days" key, same null default. Because the constant's value is 0, the test pins down exactly what it did before. Other spots that pass 0 elsewhere in the project may deserve the same treatment.